The custom configuration sheet and its embeddable content still use the old preset-selector action type and old model field names. The shared UI model and the rest of the app have moved to a common voice action type and renamed fields. The sheet should report toggle changes through that shared action type, group rows by the item's current grouping field, and show the active layer count. Until then this UI is out of step with its callers and the model.

Right now CustomConfigContent and CustomConfigSheet take an onAction of type (PresetSelectorAction) -> Unit. Flipping a toggle sends PresetSelectorAction.ToggleChanged(item.key, checked). Rows are grouped by ToggleDisplayItem.displayGroup, and the count bar reads uiState.enabledLayerCount. The shared model now uses different names, with VoiceAction as the action type and ToggleFeature as the toggle event. I'm assuming ToggleDisplayItem now exposes priority and toggle, and PresetSelectorUiState exposes activeLayerCount, but I still need to check those definitions. Other parts of the app are already moving to the same model; I've seen HomeViewModel callers switching to mutableUiState and to shared events like TapEvent.

The fix is to change both composables' onAction to (VoiceAction) -> Unit, send ToggleFeature(item.toggle, checked) from ToggleRow, group by item.priority, and bind LayerCountBar to activeLayerCount. I'm keeping the grouping logic as it is rather than sorting by priority. There are still no headers, and groups stay in the order of their first item with list order inside each group. Sorting would change the visible order, which this change is not meant to do.

Callers that pass a PresetSelectorAction handler need a look so they pass a VoiceAction handler instead. They probably forward to a view model onAction. A test should check that toggling a row sends exactly one ToggleFeature with that item's toggle and the new checked value. It should also check that the count bar shows activeLayerCount, and that items sharing a priority render together without their relative order changing.